The class list from the VOD server loses entries when the ADI XML is pretty-printed. When there is white space between or inside the Class elements, ParseVodClassADIXML stops early or fails on a text node, so categories such as 电视剧 vanish. The parser should read every Class regardless of indentation or line breaks, because servers commonly format their XML that way.

Right now, ParseVodClassADIXML loops over the children of the class list. When a child has no child nodes, it breaks out of the loop. A newline between two Class elements is a text node with no children, so the first stretch of white space ends the parsing and every class after it is dropped. Inside a Class, each child gets cast straight to Element. An indentation text node therefore throws a ClassCastException. The fix is to continue past an empty child instead of breaking, and to skip any node whose type is not ELEMENT_NODE before the cast. I could try to strip white space when the document is built instead, but handling it in the parser keeps the parser correct for any input. The same break-or-return-on-empty pattern shows up in the channel, stream, asset and episode loops, so those get continue as well.

The test should feed in a document that mixes styles: an indented first Class with newlines inside it, and a compact second Class. It should then assert that two classes come back, that the first one's name is 电影, and that the second one's ID is 2.